The mutation pattern analysis cannot cope with an 'n' (unknown base) at a site, either in the outgroup or in any of the sequences. A site with a missing call should be treated the same way as a gap or an 'x': the whole site is left out of the directional mutation counts, and the analysis carries on. That way, data that uses 'n' for missing calls can still be analysed, and no wrong substitutions are counted.

In mutationPattern, each outgroup character is lowercased and skipped when it is 'x' or '-'. Otherwise it goes through Nucleotide.unpack and into the allele comparison. The inner loop over the sequences stops at the first 'x' or '-'. Because d keeps the last value it read, the check after the loop then skips the whole site. An 'n' is not in that set, so it is unpacked and counted. The nearby comment says a letter outside "agct" throws at the freq index lookup. So an 'n' probably either aborts the run or gets handled as if it were a real base.

The cleanest fix is to treat 'n' as one more missing-data marker in the same three places: the outgroup skip, the inner break, and the post-loop continue. Adding 'n' to the break but not to the post-loop test would count a partial site. Widening the unpack or index logic to cover 'n' would be wrong too, because 'n' carries no allele. The values are lowercased first, so 'N' is covered. The post-loop test also checks 'X', which is redundant but harmless. The test should add a sequence with 'n' at site 1 and check that the a>t change there is no longer counted, giving an all-zero row for outgroup 1.